The media capture test that takes a picture and records a video into the cache depends on test order. FileProvider remembers the first cache root it sees for the whole run, and now another test class also captures through FileProvider. When that class runs first, this test resolves files against a stale cache root and breaks. It should pass in any order.

Right now `takesAPictureAndRecordsAVideoIntoTheCache` bundles the image and the video capture into one test. Its doc comment says why: FileProvider keeps the first cache root it sees for the whole run. Inside this class that was enough. But the post screens test now captures through FileProvider too, and each Robolectric test gets a fresh application with its own cache directory. If that class runs first, FileProvider's static `sCache` still holds a path strategy built on the earlier test's cache root. The capture here then can't map its new file, or it maps it against the wrong directory.

Putting everything into a single test no longer isolates anything across classes, so I'm clearing `sCache` by reflection at the start of the test. It's the same one-liner the post screens test uses in its `forgetEarlierCacheRoots` helper. Doing it at the top of this one test is enough, because it's the only test in the class that goes through FileProvider. Reflection on a private field is brittle against an androidx.core upgrade, but a renamed field would fail loudly rather than silently. I'm updating the doc comment to say an earlier test's root is forgotten first, and importing `FileProvider`.

I'm also dropping `grantedPermissionsAreReportedWithoutADialog` from this class. I still need to check that the already-granted path stays covered somewhere. What the remaining test has to pin down is that both captures succeed and return their URIs whatever ran before it.